Opening a URL page or a QAP page before QAP has finished initializing retries a few times with a short delay, but the retry budget is never restored. Once it runs out, every later open in the session skips the wait, even after initialization completes. The retry budget should apply to each open attempt, not to the app's whole lifetime. Separately, when a caller passes page params without a title, those params are dropped and never reach the opened page. They should always be delivered.

Both `openUrlPageWithParams` and `openQapPage` check `isQapInitialized()` and `retryCount < 10`. If the check fails, they repost themselves after 300 ms and increment `retryCount`. Nothing ever sets the counter back, and it is shared by both methods. So after ten delayed retries in total, spread across any number of calls, every later call goes straight to the non-retry branch. The check and the increment also happen in two separate steps.

I want one static synchronized helper that does the check, the increment and the reset together. While QAP is not initialized and the budget remains, it bumps the counter and returns true. Otherwise it sets the counter to zero and returns false. That means a finished attempt, whether it succeeded or gave up, hands the next call a fresh budget. Both methods call the helper and drop their own increment. Resetting in the helper is better than resetting at each call site, because two copies could drift apart. Concurrent opens still share one counter, so an overlapping call can probably shorten another call's budget. I'm accepting that to keep the change small.

For page params, the intent gets `setPageParams` only in the earlier branch or when `modTitle` is non-null. A caller that passes `pageParams` with no title loses them. I'll add a branch that sets them whenever `pageParams` is non-null, assuming `params` is built from `pageParams`, which I still need to confirm.

Tests should check three things. After ten failed retries, a later open still retries. After a successful init the counter is back to zero. Params passed without a title reach the intent.